Several local variables and parameters across the buff code have names that mislead readers. A map entry is called `buff`, a tick timestamp is `aTime`, loaded `PlayerBuffs` objects are `buff`, merged effects are `effect1` and `effect2`, and `Effect` constructor parameters are `removeOnDie` and `mergeOnDuplicate` while the fields are `onDie` and `onDuplicate`. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In `PlayerBuffs.deactivateBuff` the iterator's `Map.Entry<String, ActiveBuff>` is called `buff`, so the code reads `buff.getKey()` and `buff.getValue().deactivate()`. That suggests a buff object rather than a map entry. The loop further down in the same class already calls its entry `entry`. I'll use that name here too so both loops read alike. In the tick check, `aTime` holds `System.currentTimeMillis() / 50`, which is the current time in ticks. Calling it `now` makes `now - lastCheck < getTaskSpeed()` read naturally. The comparison, the `perTick` budget check, and the order of the increment and the `lastCheck` update all stay as they are.

The same kind of cleanup goes elsewhere. In `Buffs` and `PlayerJoinQuitListener` a `PlayerBuffs` becomes `playerBuffs`. In `ActiveBuff`'s merge loop the two effects become `oldEffect` and `newEffect`, and the comment that refers to them has to follow. Both `Effect` constructors get parameters named after the fields. `removeOnDie` and `mergeOnDuplicate` describe a value the parameter may not have, so they should go. Every rename is local or a parameter name, so callers are unaffected and nothing public changes. No new test is needed. Existing tests for deactivating buffs, tick throttling and merging should pass unchanged. I only need to check that no shadowing happens, for example that `entry` is not already declared in the enclosing scope of `deactivateBuff`.